The shared cached values that the generated form groups and pages use are scattered across several holder classes in Cache, and some are duplicated under different names. The same empty expression list is `noExpressions` in one group and `emptyExprs` in others. The Msg code, the three-string argument types and the form field definitions also live in the general `definitions` holder. This group still points at those old names. It should use the same consolidated holder as the other groups, with behaviour unchanged, so that each shared value has one name and one home.

This group wires its rules through values fetched from Cache. In the "Set" handler, a local value of 4 zeroes attr[592], and the handler's empty fallback branch is an ActionList over `Cache.definitions.noExpressions`. The restrictions on attr[592] and attr[599] work as a pair. If either one plus the other exceeds `Cache.declarationTexts.maxDays`, the group calls the external "Msg" function with `Cache.definitions.codeV`, `Cache.messages3.MsgTooManyDays` and an empty string, typed by `Cache.definitions.threeStringTypes`, and then clears the attribute being edited. Otherwise it runs the same empty list. The constructor builds eight sub-nodes from `Cache.definitions.formFieldF2` through `formFieldF7`, with attribute ids 585 to 601.

The problem is naming and placement, not logic. Other groups are switching to take their empty fallback from `Cache.ColumnTypes.emptyExprs`. BS17 and the BLOA page are switching from `Cache.definitions.emptyExprs` to that holder, and BLOA's `code33` moves there as well. Here the equivalent empty list still goes by a third name, `noExpressions`. Until every caller points at the consolidated holder, the old fields cannot be retired. Readers also have to guess whether `noExpressions` and `emptyExprs` are really the same thing.

I will repoint each reference in this group to its counterpart in `Cache.ColumnTypes`. `noExpressions` becomes `emptyExprs`, `codeV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, and the eight `formFieldF*` names stay the same under the new holder. The alternative would be to keep aliases in `definitions` that forward to `ColumnTypes`. That keeps the duplication alive, and the parallel moves elsewhere suggest the intent is to have callers name the real holder, as with `Cache.CapitalGainHelp.currencyTypes` becoming `Cache.DepreciationMessages.CurrencyTypeArray`. `Cache.declarationTexts.maxDays` and `Cache.messages3.MsgTooManyDays` are not part of this consolidation, so I leave them alone. The same goes for `Cache.definitions.shareIncomeCode`, which the attr[592] restriction still uses.

I need to confirm that each new field carries exactly the old value. The Msg code must be the same value, or the wrong message category appears. The type array must still describe three strings in the same order as the three arguments. The form field definitions must have the same labels and layout. The empty list must really be empty, because it sits in the else-branch and anything in it would run on every non-matching event. Static initialisation order also needs a look: these values are read while the group's rules and constructor run, so `ColumnTypes` must be fully initialised by then. It probably is if it is a plain static holder.

Beyond this file, every other group and page that still uses `noExpressions`, `codeV`, `threeStringTypes` or the `formFieldF*` entries from `definitions` needs the same repointing. After that I can check whether the old fields still have any users before anyone deletes them. BS17's attr[630] restriction, for example, still has `threeStringTypes` and `emptyExprs` from `definitions` in its current form, so that line is probably part of the same sweep.

A test should pin down the unchanged behaviour. Sending "Set" with 4 zeroes attr[592], and other values leave it untouched. Setting attr[592] and attr[599] so that their sum exceeds `maxDays` calls Msg with the expected code and text and clears whichever attribute was edited. A sum equal to `maxDays` does neither, since the test is strictly greater. The eight sub-nodes should come out with the same field types and ids as before. Beyond that, a clean compile across the whole project confirms that no remaining caller refers to a name that has moved.